The transport payment screen calls helpers with unclear short names, such as `H()`, `t0()`, `m0()`, `t2()`, `response.a()`/`b()`, dialog setters `q`/`o`/`n`/`m`, and `R.id_2`. These do not match the names the rest of the app uses for the fragment, Retrofit, SweetAlertDialog, the API client, the loading dialog or the logged-in teacher's data. As a result the fragment is hard to read and probably does not build against the project. It should use the same APIs as the other screens. It must behave exactly as before: same request, same totals, same dialogs.

Today the fragment loads transport payments through a chain of calls whose names tell me nothing. It takes the host activity through `H()`, strings through `t0()`, resources through `m0()`, and the response body and HTTP code through `response.a()` and `response.b()`. It configures SweetAlertDialog with `.q`, `.o`, `.n` and `.m`, closes it with `f()`, refreshes the adapter with `m()`, looks up views through `R.id_2`, and calls `t2(true)` in `onCreate`. The request goes through `ApiClientNew.getClient()`, the loading dialog comes from `Constants.createLoadingDialog`, and the ids come from `MyApp.getInstance().getUserData()`.

The rest of the project speaks a different vocabulary. The other screens use `getActivity()` and `getString()`, and they use `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation` on SweetAlertDialog. They build requests with `ApiClientNew.getRetrofit()` and read ids from `MyApp.getInstance().getTeacherDetails().getDetails()`. So this fragment, like the lesson-plan fragment, is an odd one out. Most likely it does not compile against the current classes, and even if it did, nobody could maintain it.

I map each call to its standard meaning. `t2(true)` becomes `setUserVisibleHint(true)`. The comment already says it runs before any view exists, so no view access is involved. `H()` becomes `getActivity()`. `t0(...)` becomes `getString(...)`, and `m0()` becomes `getResources()`. `response.a()` and `response.b()` become `body()` and `code()`. The four dialog setters become title, content, confirm text and confirm listener. I choose that order to match how the project's other dialogs pass the app name, the message and the OK label. `f()` on the error dialog becomes `dismissWithAnimation()`. The network-failure dialog keeps its plain `dismiss()`, because I am not changing what it does. `paymentAdapter.m()` becomes `notifyDataSetChanged()`, which fits the comment that the adapter is created once and afterwards only notified. The helpers become `getRetrofit()`, `createProgressDialog()` and `getTeacherDetails()`. I still need to confirm that `Constants.createProgressDialog` takes an activity and returns a SweetAlertDialog, and that `getTeacherDetails().getDetails()` exposes `getTeacherId`, `getTeacherSchoolId` and `getBranch_id`.

Another option would be to add thin wrappers that keep the short names and forward to the real ones. That would hide the problem, not fix it. The sibling lesson-plan fragment needs the same renaming, so converging on the real names everywhere is the consistent choice.

The logic has to stay exactly as it is. `results` is cleared before each load. Session expiry is still detected by `code() == 101` or a status key that equals "101" ignoring case, and in that case `Constants.handleSessionExpired` runs. The error dialog still backs out of the screen when confirmed. The network-failure dialog is still skipped when the activity is finishing. Due fees are added to `totalFees` only when `getDueFees()` is non-null, and every amount is still formatted with "KD %.3f".

A test should pin down the totals. The comment's example is meta fees of 20 plus three terms of 5, which must show KD 35.000. When due fees are absent, the terms must not be added. A false status with key "101" must take the session-expired path, and any other false status must show the server message with an OK button that goes back. A failed call must show the network-issue dialog. The adapter must be created on the first load and only notified on later loads.